The splash screen presenter no longer builds against the current shared contracts. The stored auth token is now exposed as a property rather than a getter. The current user is looked up through a nullable accessor. The job-clearing, refresh and periodic use cases, the deep-link re-init call and the Branch click flag all have different member names or forms now. Splash startup needs to compile again and keep its existing behaviour: clear job info, refresh auth and non-auth data, handle deep links, and route to login, onboarding or the Home people tab. Analytics should only receive a real user.

Today `onCreate` passes `userProviderContract.getUserOrNull()` straight to `userAnalytics.setUser`, so analytics can be handed null. It then clears job info through `clearAllJobInfoUseCase.execute(Unit)` and calls `refreshAuthAndSyncData`. That method checks `authTokenProviderContract.getStoredValue()` for a non-blank token before starting the auth refresh, the auth periodic collection and the syncable jobs, and always runs the non-auth refresh and periodic collection. Routing reads `getStoredValue()` again to choose login, and `routeFromInitResult` reads `isClickedBranchLink` as a property. None of these members match the contracts any more, so the class fails to build.

Other callers are already being moved over. `BearerAuthorization`, `AuthInterceptor`, `TokenSessionManager` and `SplashNavigator` read `storedValue`. `TopicsObserver` uses `getCurrentUser()?.id`. So here I follow the same forms. I read `storedValue` in both token checks and keep the blank and non-blank tests exactly as they are. For the user I use `getCurrentUser()?.let { userAnalytics.setUser(it) }` instead of forcing a non-null value. With no user, analytics is simply not told anything, rather than being handed a null. That is a small change in behaviour: a previously set analytics user is probably no longer reset on startup when nobody is signed in. `isClickedBranchLink()` becomes a call.

The use case members are the part I'm least sure about. The job-info use case, the refresh use cases and the syncable jobs use case now expose `clear`. The collections expose `runAll`. Deep links re-initialise through `reInit2`. These names are unclear for what are really "start" and "refresh" operations. I still need to check each implementation and confirm that `clear()` on `refreshAuthDataUseCase`, `executeSyncableJobsUseCase` and `refreshNonAuthDataUseCase` actually performs the refresh. I also need to confirm that `reInit2` returns the same `Single<InitDeepLinkResult>` as the old `reInit`. Otherwise the splash screen would compile but quietly stop fetching data or handling new intents. The order of calls and the subscription to `ClearJobsAction` and `ClearJobsErrorHandler` stay as they are.

Tests should cover four things. With a blank token, only the non-auth refresh and the non-auth periodic collection run, and navigation opens login. With a non-blank token, all five run and onboarding or Home is chosen. `setUser` is called only when `getCurrentUser()` returns a user. A clicked Branch link should stop the video service, open the deep link and finish, while a non-clicked one falls through to normal routing.